The play screen has several small bugs. A human opponent is always recorded as over-the-board, even when the user picked ChessUp, LiChess or Chess.com. Saving a PGN file can fail with no message when no file location comes back. Quickly scrolling game history can fire duplicate page loads. The log tag also shows the wrong class name. Each should behave correctly.

In toGameSetup, the when on PlayerType maps HUMAN straight to OpponentType.OTB and ignores selectedOpponentType. A game against a ChessUp, LiChess or ChessDotCom opponent is therefore stored as OTB. I keep the when exhaustive over PlayerType and nest a second when on selectedOpponentType. It passes those three online types through and falls back to OTB for anything else, so a stale AI or OTB selection on a human player still maps to OTB. In the PGN export, the ?.let only emits PGNFileSaved when the uri is non-null. A null result currently ends with no effect at all, so I add an elvis branch that emits ErrorCreatingFile, the same effect the catch block sends.

For pagination, the guard at the top returns early, probably by checking whether the view state already shows loading more. The Loaded(…, true) assignment happens inside the launched coroutine, after _loadingGames.emit(true). That emit can suspend, so a second call in that window passes the guard and launches a duplicate fetch. Moving the assignment ahead of launch sets the state synchronously on the calling thread. Finally, `this::class` inside the companion object gives the companion's own class name, so TAG should name PlayViewModel::class instead. Tests should cover a human with each opponent type, a null uri from the save giving ErrorCreatingFile, and two rapid load-more calls triggering a single getPagedNetworkGames.